In the problem report screen, two things go wrong. First, if the user picks a small problem type that has dynamic fields and then switches to one with an empty template, the old type's dynamic fields and description text stay on the form. This mixes stale data into the new report. Second, when the fragment's view is created a second time before the fragment is destroyed, event bus registration fails or duplicates. Selecting an empty-template type should leave a clean, editable description, and view recreation should not break event subscription.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, while the unregister lives in `onDestroy`. A fragment can go through onDestroyView and onViewCreated again without onDestroy in between, so the second register hits an already-registered subscriber. EventBus probably throws in that case. Moving the unregister to onDestroyView is an option, but I want to keep the existing lifetime pairing. So I will guard the register with `isRegistered(this)`, and the subscription survives across view recreation.

The second problem is in `querySmallProblemConfig`. When `entity.getSmallTemplet()` is empty, the branch does nothing, so whatever the previous type built stays on screen. I'll call `resetForm()` and clear `mEtResultInfo` there. A prior config may have locked the description field, so unless `batchUpload` is set I'll make it clickable and focusable again, including in touch mode. In batch mode the field's state is probably governed elsewhere, so I leave it alone. I still need to check that `resetForm` clears only the dynamic fields and not the picture list or the selected codes. The comment in `onSmallProblemSelected` has to be updated to match. For tests: choose a templated type, then an empty-template one, and assert that the dynamic fields are gone, the description is empty and editable, and that batch mode leaves editability unchanged. Also recreate the view and confirm that no exception occurs and events are still delivered once.